The health flow tests check only the single verdict line on each result screen. They never check that the rest of the screen appears. A constitution report could lose its other body types or its "测试报告" and "经络建议" sections, or the vitamin flow could drop its year choices or its other vitamins, and the tests would still pass. The tests should catch those regressions as well.

In the constitution test, the tests wait for tizhipanduan_text_id on EvaluationResultsActivity, compare the "气虚质" sentence, and then check the test link from the intent. The vitamin test ticks two symptoms, submits, and compares tv_desc_short on SelfDrugResultActivity2. Neither test looks at anything else on the page. A layout or data regression in the surrounding content would go unnoticed. I want a few cheap presence checks. On the report, the decor view's texts should include the other constitutions "平和质" and "血瘀质" and the section labels "测试报告" and "经络建议". On the vitamin result, they should include "维生素A" and "维生素E".

For the vitamin form, I check the years "2000年" and "1940年" before submitting. I use laidOutTexts(root) rather than texts. That probably matters because a year picker may hold many items that are not all rendered, and I want to confirm the years actually get laid out. I use containsAll on a set of strings so the checks stay order-free. I place each result-screen check after the existing waitFor, so the data has loaded. Sibling tests in other files get similar one-line presence checks.